In the resume screen's station picker dialog, the filtered list of category groups is held in a variable called `categories_1`. The name says nothing about what the list is. It also breaks Kotlin naming style, and the nearby comments have to explain it. Give this local a name that says it holds the station picker's category groups, without changing how the picker behaves.

Right now the dialog filters `categories` and drops any group whose parentId is ZPXZ, ZPFL, DPLX, NLYQ or JYYQ. The result goes into `categories_1`. That list fills `mTitles` for the tabs, supplies group 0's values to the initial `data`, and is indexed by `mtabPosition` in `onTabSelected`. The underscore-and-number name reads like a leftover temporary. It makes the comments harder to follow, including the one saying `mTitles` is rebuilt in the same order so a tab position indexes both lists. I'm renaming it to `stationCategories`, which matches how the comments already describe it as the station picker's groups.

This is a rename only. The filter predicate, the `[0]` access, the clear-and-addAll handling of the shared `data` list and the `notifyDataSetChanged` call all stay exactly as they are. Every reference inside this block has to change together: the loop, the initial fill, the tab listener, and the comment mentioning the old name. The variable is local to this block, so nothing outside should depend on it, though a quick search for any other `categories_1` is worth doing. No behavior changes, so nothing new needs testing. Opening the picker and switching tabs should still show the same groups as before.